The Robolectric tests choose the scripted backend scenario with `App.backend(...)` and pass it short codes such as "c1", "c1fail", "b13" or "q1-authorize". Those codes say nothing about what the scenario stages. Someone who reads a test, or a fixture set, cannot tell which canned answers are meant without hunting down the matching fixtures. The scenarios should be named after what they represent, such as member selection or a refused member registration. That way tests and fixtures read for themselves and are easier to keep consistent.

Every test picks its fixture set with `App.backend(code)`. In this class, three tests share "c1": registering a member from the cashier tile, refusing a short phone or a missing guide, and the birthday-reminder list. The refused-member test uses "c1fail". Other test classes use similar opaque codes such as "a5", "b14", "f3" and "q9". The codes look like leftovers of some internal numbering. Nothing in them says whether they stage a member list, a day-end or a shop switch. I plan to give every scenario a descriptive, kebab-case name. In this class I use "vip-select" for the three tests that share "c1" and "vip-add-refused" for the one that uses "c1fail". I keep one name for all the tests that share a scenario, so they still load the same canned answers. I could add comments beside the codes, but that leaves the lookup key opaque and lets comment and code drift apart. Renaming the key itself is cleaner.

This can't be done in one class alone. `App.backend` probably resolves the name to fixture resources or a registry, and those entries must be renamed in step, otherwise a test fails while loading its backend. That lookup still needs a check. I also need to make sure no two scenarios end up with the same new name, and I should search for the old codes anywhere else they might appear. The tests' assertions stay as they are. The check that matters is that every renamed test still gets the same recorded requests and responses as before.